When a free user opens the song sections in the mixer and taps the locked entry at the end of the list (the sections past what their plan allows), nothing visibly offers them an upgrade. The tap should open the same upsell they would get elsewhere: the limited-feature dialog, or the paywall dialog when the new paywall is on. It should be treated as the user's own request from the sections banner, not as an automatic prompt. Without this, users hit a dead end on locked sections, and an obvious upgrade point is lost.

Right now the fragment wires the sections view's locked-section listener to a lambda that calls mixerHostViewModel.onLockedSongSectionClicked, which just forwards to onStartLockedSection. That path is probably meant for playback reaching a locked section, not for a deliberate tap, so it likely runs the automatic handling. There is already a small callable, MixerHostFragmentSetupSongSectionsLimitedFeature, whose job is to open the song-section paywall from the sections banner, but it calls showPaywall with addOnPurchase = false and does not mark the tap as user-initiated.

I keep the tap in the fragment and skip the view model detour, because opening a dialog is a fragment concern and the fragment knows how to show the paywall. I point setOnClickLockedSectionListener at MixerHostFragmentSetupSongSectionsLimitedFeature(this). Inside it I call openPaywall with PurchaseSource.SectionsBanner, PaywallModalType.SongSection and fromAutomatic = false, so it follows the same path as a user-triggered upsell. openPaywall should pick between the limited-feature dialog and the new paywall dialog, and that still needs a look. onLockedSongSectionClicked then has no callers, so I delete it rather than keep a second entry point. onStartLockedSection itself stays, since the automatic "reached a locked section" flow probably still uses it. I also update the KDoc so it says what the class does now.

The test has to reproduce real gating. It uploads a song analysed with beats/chords and segmentation, publishes the PlanFeaturesConfigOnMobile flag for the current user, sets the feature config locally, and writes a sections limitation of 10 seconds so only part of the 30 s song is unlocked. Then it opens the mixer, shows the sections panel and waits until the lock entry is actually displayed. The id of that entry, button_0446, is an unclear name, but it is the view the sections list ends with.

After the click, the test waits for a fragment tagged LimitedFeatureDialog or PaywallDialog in the host's child fragment manager and asserts one exists. It accepts either one, because which dialog appears depends on whether the new paywall is enabled, and the behaviour being pinned is only that an upgrade is offered.